The narrator mangles "Sf." before a name: it comes out glued to the next word, for example "A SfântuluiNicolae" instead of "A Sfântului Nicolae", so the voice reads nonsense. Separately, the audio sent to the player should be plain 16-bit PCM bytes, so that the amount of audio played can be checked exactly and a whole psalm can be verified end to end, including pause and resume.

In expandNarratorAbbreviations both regexes match "Sf." together with the following whitespace (the \s+ is part of the match, and only the next word sits in the lookahead). The replacements "A Sfântului" and "Sfântul" carry no trailing space, so the consumed whitespace is lost and the title fuses with the name. The cleanest fix is to add a trailing space to each replacement. Making the whitespace a lookahead would also work, but it would keep however many spaces or newlines were there. With a trailing space, "Sf. Nicolae" always becomes exactly "A Sfântului Nicolae", and a unit test on toNarratorChunks can assert the full sentence.

For playback, the code now writes the ShortArray from toPcm16Samples to the AudioTrack in slices of 4096. I want to write bytes instead, probably because the Robolectric audio listener the new test uses reports byte arrays, which lets the test add up data sizes and compare them with samples times two. I pack the shorts into a ByteBuffer in ByteOrder.nativeOrder(), since AudioTrack's byte writes expect PCM in platform order. The slice becomes 8192 bytes, which is still 4096 samples, so pausing between writes keeps the same granularity. The offset and the returned count are now in bytes, and because the buffer length is even, a full write never splits a sample. The test should check the total bytes against the expected sample count at the chosen speed, and that a pause holds back any further writes.